In right-to-left layouts, views that use the edge-to-edge inset helper get their horizontal padding on the wrong side. A display cutout or side navigation bar's inset ends up on the opposite edge, so content can sit under the bar or cutout. Padding should land on the physical side where the inset is, whatever the layout direction.

The listener applies `systemBarsAndCutout(insets)` through `setPaddingRelative`. That method takes start and end, not left and right. Right now the call passes `safeInsets.left` as start and `safeInsets.right` as end. Under LTR, start is left, so it works. Under RTL, start maps to the physical right, so the left inset gets applied on the right and the other way round. Window insets are always physical, so the fix is to check `target.layoutDirection` against `View.LAYOUT_DIRECTION_RTL` and swap left and right before passing them as start and end. I could switch to `setPadding` with physical values instead, but the initial values are probably read as relative padding (`initialLeft`/`initialRight` are fed back into the relative call). Keeping the relative API and swapping only the insets leaves the existing base-padding behaviour alone. It still needs a look at how those initials are captured.

Top and bottom stay as they are. The inset is unconsumed so children still see it. Layout direction can be unresolved when the listener first runs, which is worth checking. A test should set a view to RTL, dispatch insets with unequal left and right values, and assert that the physical left and right padding match each side's inset. It should also assert that LTR behaves as before.